The order content wrapper types its composer and its four state holders (quantity, pickup, invitation, details) with the unclear names `n_2` and `o0_2`. This makes the class hard to read. It also hides what its constructor expects. Anyone building the wrapper or following its `invoke` has to guess that these are a Compose composer and mutable state objects.

I want the wrapper's fields, constructor and `invoke` to use the standard Compose runtime types instead. That makes its contract clear and lets it line up with the composables it forwards to. This should be consistent with the other order and screen wrappers getting the same treatment.

Right now `OrderContentWrapper` is a `Function2` that keeps a large set of values for a later composition. Four of its fields are typed `o0_2`: `quantityState`, `pickupState`, `invitationState` and `detailsState`. The constructor takes those same four as `o0_2` parameters, in a parameter order that differs from the field order, as its doc comment warns. In `invoke`, both the `mode == 0` branch and the default branch cast `composerArg` to `n_2`. Mode 0 then calls `OrderScreensKt.OrderSummaryContent` with every field, the composer, and flags passed through `U_2.j0`. What `n_2` and `o0_2` mean is unclear from their names. The only way to tell is by usage: the composer argument of a `Function2` lambda, and the state objects handed to a composable.

The need is readability and type honesty. These slots are the Compose `Composer` and `MutableState`, so I mean to name them that way in the imports, the field declarations, the constructor signature, the `composer` local and both casts. The sibling wrappers, `OrderSectionWrapper`, `OrderActionsWrapper`, `OrderSectionPreview` and `ScreenLambda`, are moving to the same two types. Doing this file in the same pass keeps the order UI consistent. It also means a `MutableState` built in one place can flow into another without a mismatched declared type.

I am not considering a local adapter or a wrapper class that maps the old names onto the new ones. Java has no type alias, and an extra layer would add indirection without making anything clearer. I also leave `U_2` and its `j0` calls exactly as they are. That helper only packs the changed, default and other flags, and its meaning is a separate question from the composer and state types. Changing it here would widen the change for no gain. The constructor's parameter order and the field order both stay untouched. The doc comment about callers following the parameter list rather than the field list stays accurate, so it keeps its wording.

The main edge case is the cast. If whatever invokes this lambda passes an object that is not a `Composer`, the cast now throws at runtime in either branch. That is acceptable only if the runtime really supplies a `Composer` there, and the sibling files assume it does. The argument list passed to `OrderSummaryContent` stays the same apart from the composer's type. Its signature probably already expects `Composer` and `MutableState`, but that still needs a look. If it still declares the old types, the call will not compile.

Whatever else constructs `OrderContentWrapper` must now pass `MutableState` values for the four state parameters, or the build breaks. So I need to find every construction site and confirm that the values it holds are typed accordingly. The same goes for the remaining files that import `W.n_2` or `W.o0_2`. They should move together, so the order screens do not end up with two competing declared types for the same objects.

A test should pin down that building the wrapper with four distinct `MutableState` instances and invoking it in mode 0 forwards each state to the matching slot of `OrderSummaryContent`. It should check the pickup, invitation, quantity and details positions specifically, since the doc comment warns that the parameter and field orders differ. The test should also confirm that both `invoke` branches accept a real `Composer` and return `Unit.INSTANCE`.